The review list screen no longer builds against the current shared base classes. BaseFragment, BaseSSOV4Activity, the reviews adapter and the view model now expose Kotlin-style properties instead of the getter and setter methods this fragment still calls. The fragment should compile against these APIs again and behave exactly as it does today: guest and logged-in users get reviews from their respective endpoints, paging continues from the stored cursor, the total count updates, the adapter shows the current language, and back navigation works.

ListReviewFragment still talks to its collaborators through method calls. It uses lifecycleActivity to reach the host, getAccessToken() and getProfile() on BaseSSOV4Activity, setCurrentLanguage and setMReviewList on the adapter, isLoading() on the view model, and getAppComponent() in onCreate. It also overrides getTAG(). Those members now appear to be properties, so every one of these call sites has to move to property syntax. The TAG override becomes a val with a getter, and it keeps the canonicalName fallback to "ListReviewFragment". The sibling fragments (ReviewFragment, MultiplePrivilegeDetailFragment, ArticleDetailFragment) already got the same treatment, so I will keep my edits here consistent with theirs.

The risky part is the two observers in getGuestReviewList and getReviewsForUser. Both run inside it?.run, so the response object is the implicit receiver. Right now they assign countTotal = it.countTotal and nextPage = it.nextPage unqualified. That only works while the response type does not expose writable countTotal and nextPage. If the response type is now a Kotlin class with var properties of those names, the unqualified assignment binds to the receiver instead of the fragment. The code would still compile, but the fragment's cursor would never advance, and the next request would reload the same page. I will qualify both assignments with this@ListReviewFragment rather than rename fields or drop the run block. That way the paging logic stays unchanged and the intent is explicit.

For the host activity I am replacing lifecycleActivity with the plain Fragment activity, which is nullable. getListReviews already checks mActivity is BaseSSOV4Activity before it picks a path. getReviewsForUser then casts with activity as BaseSSOV4Activity, relying on that earlier check, as its comment says. I am keeping that contract. The accessToken and profile reads just become property accesses. The back button keeps its safe call, activity?.onBackPressed(). Adding defensive null handling on the user path would change behaviour, and that is beyond what this task needs.

The adapter edits are straight assignments. currentLanguage is set from the language LiveData. renderMerchantList still hands over the same mutable mListReviews and then calls notifyDataSetChanged. I am not copying the list, so the shared-list behaviour stays the same. observeLoading keeps viewLifecycleOwner and its show/dismiss logic; only isLoading changes from a call to a property. retainInstance stays true and injection now goes through appComponent, so the list and cursor still survive configuration changes.

A test should pin down paging. After the first guest or user response, the fragment's nextPage and countTotal should hold the response's values, and the second request should pass that nextPage. I would also check that a non-BaseSSOV4Activity host requests nothing, that the logged-in path forwards the activity's accessToken and profile, and that TAG returns the canonical class name.